The close-all action still uses names that no longer match the rest of the codebase, which is adopting clearer API names across many files. Its static helpers have the same names as the private instance methods they wrap, and its boolean accessors carry a get- prefix that reads oddly. Its workspace save goes through the client-id service, which is the wrong owner for that job. Names and the save owner should follow the current conventions, with no change to behaviour: the save before closing, and the early return when an editor refuses to close, must stay as they are.

Right now the class exposes static helpers, updateEnabled, checkOpenEditors, getPendingUpdate and getHasOpenEditors, so that its listener classes can reach private state. Two of them share names with the private instance methods they call, which makes call sites hard to read. The two boolean accessors use get- where is- or has- reads naturally. closeAllEditorsAndProject calls saveWorkspace on ClientIdService before closing editors. When closeAllEditors on IdeEditorManagerEx returns false, it returns at once, and the save-all, WMF autosave and project close are skipped. The constructor registers a ProjectListenerAdapter and an EditorListenerAdapter.

I am renaming the static helpers so they no longer mirror the instance methods, and making the boolean accessors read as predicates. The listener classes move to names that describe what they track, and saveWorkspace is called on PaneManager. Other code in the project already reaches PaneManager through getInstance. I still need to confirm that it offers saveWorkspace with the same effect before I rely on it. Renaming the private instance methods as well would ripple further for little gain, so I keep them. Only the static wrappers and the listener types change. Their bodies still delegate in exactly the same way.

Every caller of the old static names, probably the listener classes themselves, has to switch to the new names in the same change, or the build breaks. The ordering edge case matters most here: the workspace must still be saved before any editor closes, and a refusing editor must still short-circuit the rest. A test should pin that order. It should also check that the renamed helpers still toggle and report pendingUpdate and hasOpenEditors the way the old ones did.